A stock object can hold the STAR-market 3301 and 3304 replies, and ChiNext's 3313 reply. It has nowhere to hold ChiNext's 3311 and 3314 replies. ChiNext stocks need these so their after-hours and related data can be stored and shown the same way STAR stocks' data already is.

StockVo already keeps per-stock reply objects such as stock3304Vo, stock3305Vo and stock3315Vo. Each has a lazy getter, like getStock3304Vo, which creates the object on first access. ChiNext's 3311 and 3314 replies have the same shape as STAR's 3301 and 3304. The 3313 reply already follows this pattern by mirroring 3303. So I don't need new model classes. I add two fields to StockVo: stock3311Vo, typed as Stock3301Vo, and stock3314Vo, typed as Stock3304Vo. A short comment records the mapping, because the type names will look mismatched to a reader.

The 3311 getter builds the object with Stock3301Vo(this) and sets its tag to "ChuangYeBan", so it can probably be told apart from STAR's instance. The 3314 getter simply does new Stock3304Vo(). Both getters must return the same instance on repeated calls and must stay separate from stock3304Vo, so that ChiNext and STAR data never share state. A test should check exactly that: same instance each time, separate from the STAR objects, and the tag set. The request handlers that should fill these fields and whether Parcelable writing needs them still need a look.